On the drive detail screen, if the temperature tab is picked before the laps section has been scrolled into view, the bar label in that section may not say it is the temperature bar once the laps appear. It should always follow the chosen tab.

The detail test today checks the header values, then scrolls straight to position 4 and checks the lap count, the best time and that the laps list has one child per lap. It never touches the menu tabs, so nothing covers the order a user is likely to try: choosing temperature while the tab menu is visible but the laps are still off screen. My guess is that the laps part is probably built or bound only when it scrolls in, and it may read the default choice instead of the current one. That still needs a look in the fragment or adapter code.

In the test I scroll to 3, where the menu can be clicked, and click my_data_detail_menu_type_temperature. Then I scroll to 4 and check that tv_my_data_detail_pressure_bar starts with my_data_detail_label_Temperature_bar. I use startsWith rather than equals because the label probably has more text after that prefix. The existing lap assertions stay after it, which confirms that switching tabs does not change the lap count or the list.